When a new phone signs in and its approval by another phone of the account is still pending, reopening the session does nothing but log that it is waiting. The approval request only goes out again once the user opens the approval screen, so the account's trusted phone may never hear about it. When a session opens with this phone's approval pending, the request should be sent again to the approver phones on its own.

Today startAutomaticApprovalIfNeeded looks up this phone's device id for the session through deviceApi.deviceIdOf and checks whether the stored approval state is Pending. If it is, it logs and returns true. The only way the request goes out again is sendRequest, which needs the session's client, and only the approval screen has one. So on session open nothing is sent, and a trusted phone that missed the first request stays unaware.

I'll give DefaultTeamChatNewPhoneApproval an optional MatrixClientProvider, defaulting to null so existing constructions keep compiling. When the state is pending, it calls getOrRestore(SessionId(sessionId)), takes getOrNull, and passes the client to sendRequest. If there is no provider, or restoring fails, it logs a warning and leaves the request for the approval screen, as it does today. The return value keeps its meaning: false when there is no device id or no pending state, true when pending, whether or not the send happened. I considered pushing a client in from the caller instead, but the caller of this hook only knows the session id, and the provider already covers restoring a client. Callers that build this class probably need to pass the provider, which still needs a check.

The test should stand up two devices of one user against the org server: a trusted phone running the device guard, and a tablet whose approval state is stored as Pending. The tablet side opens its session through its own session cache, and the test calls the new path. It should then wait, with a timeout, until the trusted phone's store records a pending approval request from the tablet.